A few methods in the notification listener service carry dead weight. The default-SMS lookup builds its result in a temporary variable that exists only to be returned, and the notification handler calls sbn.toString() and throws the result away. Both should go without changing behaviour, so the code reads more clearly and stops drawing static-analysis warnings.

In the pre-KitKat branch of the default SMS package lookup, packageName is set to null, then assigned from the ternary on ri, then returned. The null initialisation is never read, so returning the ternary directly is equivalent. That includes the case where ri is null and defaultApplication is returned, possibly null. In the notification handler, sbn.toString() runs inside the try and nothing uses its value. Calling it on a null sbn would throw, but the very next statement dereferences sbn through getNotification() anyway, so dropping the call leaves the failure path unchanged.

I'm making the same kind of cleanup elsewhere: a discarded getPackageManager() call, an unused getQueryParameterNames() call, a temporary in isInteractive, and a redundant brace block. None of these should change behaviour. A test should pin that the SMS lookup still returns defaultApplication when no activity resolves, and that title and text extraction still works.